The password reset screen in the auth flow no longer builds against the current shared auth and Rx plumbing, and the neighbouring sign-up and two-factor screens are in the same state. The app cannot be assembled until the screen agrees with how analytics is provided, how error codes are reported (they may now be missing), how the result observer is typed and how request rebinding is called. The reset behaviour should stay as it is: send the request for the entered email, survive view recreation, and report failures to analytics with whatever code is available.

The fragment injects its own `analytics` and imports `Analytics`, yet the same name is still used in `onAnalyticsError`. That points to the property now probably coming from the base fragment, so the local `@Inject` would clash with it or shadow it. The sibling sign-up fragment drops its injected `analytics` for the same reason. `resetPasswordObserver` is declared as a raw `GalroTroSubscriber2`, but the type now needs a type argument. Since the reset call's payload is not used, `GalroTroSubscriber2<Any>` fits, and it matches what the two-factor fragment uses. The analytics error callback now receives a nullable `code`, so `code.toLong()` fails to compile and becomes `code?.toLong()`. `TsmUserPasswordRequestResetError` must accept a nullable long, which still needs a look.

`resetPassword` takes a non-null string while `safeState.email` is nullable. I would use `!!` there rather than a silent fallback, because this path should only run once an email has been entered. I still need to confirm that the caller guarantees it, or the user gets a crash instead of an error. The call to `rxBinder.bind` uses named arguments `host` and `callbackId`. Those names probably no longer match the declaration, so I pass the same two values by position: the fragment and `pendingPasswordResetRequestStateHolder!!`. The order stays the same, so the holder that `onAfterCreateView` rebinds is unchanged.

The getter still builds a fresh subscriber on each access and reads `fragmentState.email` only when a callback fires. A test should check three things. First, a failed reset tracks the error with the code when one is present and with null when it is absent. Second, a request still in flight when the view is recreated delivers its result to the new view. Third, the success and API-error messages still show.